Five activities with a member spinner (health manager, health record, weekly report list, daily report list, message center) each carry their own copy of the loop that finds which cursor row holds the currently selected device's IMEI and preselects it. The duplication makes the behavior easy to drift between screens. One shared lookup is wanted, with every screen keeping today's preselection behavior.

Today each activity builds a CursorSpinnerAdapter over the members cursor. When that cursor is non-null and moveToFirst succeeds, it walks the rows, builds a MemberBean per row, and compares getImei() with selectDeviceId. On the first match it sets spinnerAdapter.doneFlag and calls setSelection with the cursor position, then stops. I'll put the search in a static helper in Util that takes the cursor and the IMEI and returns the matching row's position, or -1 when the cursor is null, empty or has no match. Each caller then sets doneFlag and the selection only when the result is at least zero. Returning an index rather than passing in the spinner and adapter keeps Util free of view types and leaves the doneFlag handling visible in each activity.

The comparison keeps its current form, getImei().equals(imei), so a member with a null IMEI still throws as it does now. Like the loops it replaces, the helper leaves the cursor on the matched row, or past the last row when nothing matches, so any caller that reads the cursor afterward behaves as before. Util needs imports for Cursor and MemberBean. A test over a small cursor should check that a match returns its row, that the first of several matches wins, and that a missing IMEI, an empty cursor and a null cursor all return -1.